The animated-image display class refers to the Fresco image library through short, unclear names for its types and calls: the drawee holder, the generic hierarchy, the controller builder, the image-info type, and the loop-duration getter. These do not match the library's public API, so the class is hard to read and probably does not build against the real library. I want it to use Fresco's normal public classes and methods while behaving exactly as now: load the URI without autoplay, play the animation once the final image is set, and finish on failure or error.

Right now loadImage builds a holder with b.d(...) after casting the view's hierarchy to a_2. It gets a builder of type e_2 from c.g().a(uri), turns autoplay off, and attaches a BaseControllerListener typed on h_2. It then passes the old controller through hierarchyBuilder.f() and sets the new one with n(...). playAnimation reads the loop length through animatedDrawable.d(). From how each is used, these match Fresco's DraweeHolder.create, GenericDraweeHierarchy, Fresco.newDraweeControllerBuilder().setUri, PipelineDraweeControllerBuilder, ImageInfo, getController, setController and AnimatedDrawable2.getLoopDurationMs. I map each one to its public name.

I keep the changes to these names only. The field stays called hierarchyBuilder even though it holds a DraweeHolder, so that nothing else in the class has to change. The control flow stays as it is. The cast to AnimatedDrawable2 remains inside its try, so a failed cast still logs the error and keeps the 5000 ms default. The outer catch in loadImage still calls onImageDone. The hierarchy cast needs the view to really carry a GenericDraweeHierarchy. That is the usual case for SimpleDraweeView, and if it fails the catch sends it to onImageDone anyway. The imports for DraweeHolder, GenericDraweeHierarchy, PipelineDraweeControllerBuilder, Fresco and ImageInfo still need a look. The same kind of renaming is going on in the photo holders, the video adapter, the video detail cover loader and BitmapUtils.fitImageToView, so ImageInfo should line up with those.

A test should load an animated URI and check three things: nothing autoplays, onFinalImageSet receives an ImageInfo and hands the Animatable to playAnimation, and the loop duration comes from getLoopDurationMs. It should also check that a load failure, or an exception while building, ends in onImageDone.